The main menu is referred to by a bare literal 0 in several places: opening it, dispatching its rows, and assigning its labels. Every other menu screen has a named id in Strings. Give the main menu a named id as well, so readers can tell which screen is meant and the ids cannot quietly drift apart.

Today MenuScreen opens the main menu with openMenu(0, 0) in its constructor and again after the exit flow stops thinking. activateSelected checks menuId == 0 to handle the main menu rows. GameScreen calls GameCanvas.menuScreen.openMenu(0, 0) when state is 3 and keyStates[4] is set. Strings fills labels[0] for both languages. Other screens such as Strings.screenNewGame already use named ids. The main menu's 0 is the odd one out, and it depends on everyone agreeing by convention.

I'll replace each of these 0s with Strings.screenMain, and Strings must declare that constant. Its value has to stay 0 unless every use switches over together, so I'll change all of them at once: both language blocks in Strings, the two openMenu calls and the dispatch in MenuScreen, and the call in GameScreen. The second argument to openMenu is a different parameter, so those 0s stay as they are. I'd still grep for other spots that index labels or compare menuId against 0. A quick check should confirm that startup and the return from the game both show the main menu with the right labels, and that its rows still dispatch.